In `Operator.apply`, the `RpnEvaluator` parameter is named `compiler`, but nothing in the method compiles anything. Every use of it pops operands, pushes results or reads the stack size to report an error position. Anyone reading the arithmetic, the unary-minus fallback in the subtraction case or the error reporting has to work out that "compiler" actually means "the operand stack". Please give the parameter a name that says what it is. Behaviour must not change in any way: results, operand order, exception types and reported positions all stay exactly as they are.

`apply` switches on `opCode` and handles six cases. Codes 0, 2, 3 and 4 pop two values and push their sum, product, quotient or power. Code 1 is subtraction, which falls back to negating the top value when the value beneath it is not a `Double` or when nothing is beneath it. Code 5 negates the top value in place. Any other code throws `UnknownErrorException`. Every exception takes `getSize() - 1` from the same parameter, and the only calls made on that parameter are `pop`, `push` and `getSize`. Its name, `compiler`, describes none of this, and it works against the Javadoc, which talks about operands being popped and pushed.

The cause is just a poor name. The object is an `RpnEvaluator`, but inside this method it is only ever used as a stack. Calling it `stack` makes lines such as `stack.pop()` and `stack.push(...)` read the way the comments already describe them. I also considered `evaluator`, which matches the type. It would still hide that the method depends on nothing but stack behaviour. Renaming the `RpnEvaluator` class or adding a narrower interface would reach into other files. A local rename is enough to fix the readability problem.

The rename has to be complete. A single leftover `compiler` reference would fail to compile, so the compiler itself confirms I caught every use. The exact uses are each `pop` in every case, each `push` (including the push-back of `operand2` in the subtraction fallback), and every `getSize() - 1` in the `MissingOperandException`, `DivideByZeroException` and `UnknownErrorException` paths. The name `stack` does not clash with any local in the method. The locals are `operand`, `operand1`, `operand2`, `divisor` and the caught `e`, so nothing gets shadowed.

Java parameter names are not part of the method signature, so callers are unaffected. The main thing left to check is the Javadoc above `apply`. If it has a `@param compiler` tag it needs the new name. The visible part of the comment already speaks of operands and positions rather than a compiler.

Behaviour has to be identical, and the rename must not touch any logic. Operand order stays the same: the first pop is the top, so in division the second value popped is the divisor, and for power the top is the base. The divide-by-zero guard `Math.abs(divisor) <= Double.MIN_VALUE` stays as it is. The subtraction case keeps its current handling of a non-`Double` below the top and of an empty stack below it. Error positions are still computed after the pops, from the size at that moment. I am deliberately not touching any of these semantics here.

Existing tests of each opcode should pass unchanged, and that is what a test should pin down. Addition, multiplication and power on two values should give their results. Division should give 8 / 2 = 4 when 8 is on top of 2, and division by zero should throw `DivideByZeroException`. Subtraction should be checked with two values, with a non-`Double` beneath the top, and with a single value. Unary minus should be checked on a `Double`. Too few operands should throw `MissingOperandException`, and an unhandled code such as 6 should throw `UnknownErrorException`. The reported positions in those exceptions should match what they are today.